The forgotten-password journey (A-6) is covered only when the user is named by user name. When the user enters an e-mail address on the password tab instead, the screen sends the user name as the literal string "null", and nothing checks that the code still goes by e-mail to the account that address names, or that the flow carries on to choosing a new password. This path needs its own end-to-end test so that a regression on it gets caught.

The existing account tests already drive the forgotten-password flow: tap the forget button on the login screen, fill in step one, pick a channel on step two, type the code on the OTP screen and reach step four. That flow keys the account by user name. When only an e-mail is typed on the password tab, the screen sends "null" as the user name. So the server side, probably the fake server behind AccountScreens, has to resolve the account from the e-mail alone. Otherwise the code goes nowhere, or to the wrong account, and the user is stuck. I'd rather exercise this through the real screens than call the request layer directly, because the "null" user name comes from the screen itself, and only a UI-level test reproduces that.

The test creates a fresh account with newAccount, which returns its e-mail. It enters that e-mail into passwordEmailEditText after switching to passwordTab, taps retrieve_password_button, chooses emailRadioButton and sendOtpTextView, and reads the code with server.lastOtp(email). This pins down that the code was mailed to that address specifically. It then types the four digits and verifies, and expects ForgetStepFourFragment to appear. I'll check that the fake server really looks up accounts by e-mail when the name is "null". If it doesn't, it needs that support, along with lastOtp keyed by e-mail.